On the home screen, the more button on a member's card goes straight to that member's report page. There is no menu, nothing happens after a report is sent, and admins get none of the tools they have elsewhere, such as in the message room. The more button should open a small menu with a report entry. For admins, that menu should also offer the member's admin page, and the header should carry an admin button with the admin links. Sending a report, or hiding the member from the admin page, should refresh the home data so the card shown stays current.

Today the card's `onClickShowMore` points at `openReport`. That function takes the member number as a String and calls `startActivity` on `WebViewActivity`. The URL is `AppConfig.reportUrl + memNo + "?forceStart=true"`, with the small-screen page mode and a 300 by 540 size. The header's trailing slot holds only the boost button and `HoneyFilterButton`. Nothing tells the home screen whether a report went through, and the signed-in member's role is never checked, so an admin sees exactly what anyone else sees.

I want the home screen to behave the way the message room's menu does. The admin check reads `AppConfig.myInfoFlow` through `collectAsState` and tests `member?.userType == "admin"`. While the info has not loaded, the value is null, so the check falls back to "not an admin" and no admin controls appear. An admin gets a `HoneyAdminButton` in the header that opens a menu of the two admin links, `AppConfig.adminUrl` and `AppConfig.adminIntroUrl`, both opened full screen. The card's menu always has the report entry labelled `StringIds.profileButtonLabel`. For an admin it adds an entry for `AppConfig.adminUrl + "&memNo=" + memNo`. That page finds the member by number, so the nickname I pass along goes unused.

I use one balloon for both menus, driven by a single `sheetState` of `SheetState` values, rather than a separate bottom sheet or dialog for each. `OPEN` and `OPEN_ADMIN` pick which content to show, and a `LaunchedEffect` keyed on the state calls `showAsDropDown` or `dismiss`. The card's callback stores the member number in `menuMemNo` and runs `OpenSheetAction(sheetState)`. The balloon's builder also resets the state to `NONE` through a call named `c1`; the name is unclear, but it is what lets the same menu open again later. Without that reset, a second `OPEN` would not change the key, and the effect would not fire again.

To know when a report or a hide succeeds, I need results instead of a plain `startActivity`. I register two launchers as fields, since the result API has to be registered before the fragment is created. `reportLauncher` invokes its callback only on `Activity.RESULT_OK`. `adminLauncher` reuses `AdminHideUserResultCallback` so it reads the admin page's result the same way the message room does. Each launcher runs a stored callback, and the menu passes `::refreshHomeData` to it. Every menu entry sets the state to `CLOSE` before launching, so the balloon is not left open over the returning screen.

A few edges need care. The member number arrives as a String and `toIntOrNull` falls back to 0. The admin header entries have empty labels, so the tests can only find them by position. `openReport` goes away, and the new report and admin handlers take an Int plus a done callback, the admin one also taking a nickname. I should check whether anything else still calls `openReport`. I also need the Balloon, layout and theme imports.

The tests should pin down the following. For an ordinary member, opening the more menu adds exactly one clickable. Its report entry starts `WebViewActivity` with a URL ending in `/profile/report/102?forceStart=true`. For an admin, the first blank clickable is the header button, and its menu brings the blank clickables to three. The first admin link opens a URL ending in `/admin?forceStart=true`. The card menu's entry right after the report entry opens one ending in `/admin?forceStart=true&memNo=102`. A shared helper that opens the more menu and waits for the report label keeps both tests short.